When a user denies one of the runtime permissions (location or storage) that the app asks for on start, the app immediately asks for the same permission again, and again for as long as the user keeps denying it. This nags the user. A denial should end the permission chain until the next start, with no re-prompt.

In BaseDrawerActivity, onRequestPermissionsResult handles request codes 1, 3 and 4 by calling checkPermissions() no matter what grantResults holds. checkPermissions asks for the first missing permission, so after a denial the same permission is still missing. The explanation message comes back and the request repeats. The fix is to call checkPermissions only when grantResults is non-empty and its first entry is PERMISSION_GRANTED. Each request carries a single permission, so checking the first entry is enough. An empty array, which Android delivers when the request is interrupted, also counts as "stop". A denial then ends the chain until the next start. As a result, Bluetooth and the services do not start on that run. I'll update the Javadoc so it says that only a grant moves the chain forward.

In PermissionChainTest, the existing test expects the location message to show again after the denial. I'll rename that test to aDeniedPermissionIsNotAskedAgainAndTheChainStops. It keeps a reference to the dialog that was already confirmed and idles the main looper after the denial. It then asserts that this same dialog is still the latest one and is no longer showing. It also asserts that the last requested permission is still CHAIN[0], that no Bluetooth request was made, and that AlarmService did not start. This needs an assertSame import.